The live preview cover adapter still implements the old livebridge ILivePreviewCover interface. The live bridge contract has moved to the an package, where the bridge now returns an an.LivePreviewCover. The adapter has to satisfy that contract so the bridge and the adapter agree and the build compiles.

Right now LivePreviewCover wraps an ILivePreviewCoverView and implements livebridge.ILivePreviewCover. It maps show to onShow, dismiss to release, and setTitle to stream. DPLiveInnerBridge is switching to implement an.LiveService, and its makePreviewCoverView now returns an.LivePreviewCover. Returning this adapter from there only type-checks if the adapter implements that type. The catch is that the adapter's own simple name is also LivePreviewCover. An import would clash, so I write the fully qualified com.bytedance.sdk.dp.proguard.an.LivePreviewCover in the implements clause, drop the old import, and update the class comment. Renaming the adapter would also avoid the clash, but it would ripple into whatever constructs it, which I'd rather not touch.

The method set should carry over unchanged. I still need to check that the an interface declares the same show, dismiss and setTitle signatures, and that nothing else still references livebridge.ILivePreviewCover. A test should confirm that makePreviewCoverView's result, once live is initialized, forwards show, dismiss and setTitle to the wrapped view.